The posts feed stops loading more pages too early, or keeps going when it should not. Whether more can be loaded currently depends on the request's page number rather than on how many posts are actually loaded. The feed should keep paging until every post the server reports has been loaded, and then stop.

Right now the callback compares the server's total_posts with pageNumber, the value this request sent, and attaches a new PostsScrollListener only when the total is larger. The comment frames pageNumber as an offset, but an offset passed in with a request doesn't reflect what the activity has actually accumulated. Just above, activity.postCount is incremented for each post that gets added, so postCount is the real count of loaded posts. I'll compare total_posts against postCount. For example, a total of 25 with 20 loaded means more remain. I'll also store the result in a canLoadMore field on the activity, so the scroll listener, or anything else, can check whether another fetch makes sense. That means adding the field to the activity.

Edge cases: when the total equals postCount, no listener is attached. total_posts still goes through Integer.parseInt, so a quoted or empty value would throw just as it does today. That needs a look, since the news callback strips quotes first. The sibling callbacks make the same kind of change: PostsCallback sets hasMore from corner.page, and NewsResponseCallback sets hasMore from the server's totals instead of a fixed 5. A test should serve a page whose total exceeds the loaded count and assert that canLoadMore is true. It should then serve a final page that reaches the total and assert that canLoadMore is false.